The base fragment and activity handle navigation bar clicks by comparing against bare 0 and 1. A reader has to find a comment to learn that 0 means the left item and 1 the right. Nothing ties those numbers to what the navigation bar actually sends, so the two sides can quietly drift apart. The page-state methods also call their resource argument `jsonRes`, and the base view interface calls it `listSize`, although it is an image resource. Names like these mislead anyone who overrides or calls the base classes. Left and right clicks should be recognised through shared, named values, and the parameters should say what they hold.

Right now the navigation listener in the base fragment receives an int called `viewId` and switches on the literals 0 and 1. It calls `onNavigationLeftClick` or `onNavigationRightClick`, and any other value falls through. The activity does the same. The value is not a view id. It is a code that `FCNavigationBar` chooses, and the meaning of 0 and 1 lives only in comments. Separately, `baseRefreshPageState` takes an int named `jsonRes`, and the single-argument overload passes -1 for it. That value goes straight to `mStateView.setViewState`. In `IFCBaseView` the same slot is named `listSize`, which is wrong in a different way.

I want named constants that both the bar and the listeners refer to, so I'll introduce `FCNavigationAction` with `NAV_LEFT_CLICK` and `NAV_RIGHT_CLICK`. I'll rename the listener parameter to `action`. I could wrap the codes in an enum, but that would change the `IFCNavigationListener` signature and break every implementer. Plain int constants keep the interface intact. They must be compile-time constants (static final int) so they can serve as case labels. Their values have to match what the bar currently passes, probably 0 and 1, and I still need to check that in `FCNavigationBar`. Otherwise behaviour changes silently. The bar itself should probably emit the constants too, and I'll look at that.

For the page state I'll rename `jsonRes` to `imageRes` in the fragment and the activity, and `listSize` to `imageRes` in `IFCBaseView`. I'll also fix the -1 comment, because -1 still means "none supplied". This is purely a naming change: the NORMAL branch still forwards the state and drops `mStateView`, and error states still add the view and bring it to the front. While I'm in `IFCBaseView`, its `baseShowPageLoading` parameter should read `centerVertical` rather than `cancelable`. Nearby code with opaque names, such as `isUserDisable`, `getTabView` and `decryptionRSA`, gets the same kind of rename without any change in logic.

A test should check three things. The left constant triggers only `onNavigationLeftClick`, the right constant triggers only `onNavigationRightClick`, and an unknown action triggers neither. Real taps on the bar should still reach the same handlers as before. `baseRefreshPageState(state)` should still forward -1 as the image resource.